The UPI order service no longer builds against the rest of the app. It still refers to networking, JSON, fragment-manager and base-activity types under unclear short names and old packages that the project's API client, payment callback and screens no longer use. The load-money screen now asks for an order with its support fragment manager and expects the callback methods onOrderCreated, onPaymentError and onTransactionComplete. The service should compile against the real Retrofit, Gson and AndroidX types and the current base activity and VPA-selection dialog, with the same flow: create the order, choose a VPA when several exist, pay, and report the result.

Today UpiOrderService does three things. requestOrder validates the request and posts it to the order service. Its response handler checks the status and hash, notifies the callback, and either launches the payment straight away or first lets the user pick among several payee VPAs in a dialog. finishTransaction then reports the UPI app's answer to the order's callback URL. The logic is sound. What is wrong is the vocabulary. Calls are started with O(...). Callbacks implement d_2 with methods a and b over b_2 and t_2. The body comes out of response.a(), the list is serialised with new e_2().q(...), the dialog is shown with m2(...), and the fragment manager is typed n_2. It is unclear what these names are meant to resolve to, and they do not match what the rest of the project now exposes.

The API client now hands back retrofit2.Call for both createOrder and sendTransaction. So the natural form is enqueue with a retrofit2.Callback, implementing onResponse and onFailure, and reading response.body(). The client sets a callback executor that posts to the main looper. That matters here, because onResponse may show a DialogFragment, and doing that off the main thread would be a problem. I don't need to add any thread hopping of my own. For the VPA list I'll use Gson's toJson, since the dialog takes the list as a JSON string. The fragment manager parameter becomes androidx FragmentManager, which is what the activity passes from getSupportFragmentManager.

The selection dialog is the part with some choice in it. I could wrap it behind my own small interface. But the service already keeps it in a static field with getter and setter, and the SDK already ships UpiSelectionDialog with newInstance, a Listener that has onCancel and onSelect, and the standard show(fragmentManager, tag). So I'll retype the field, getter and setter to UpiSelectionDialog and keep the "upiSelectionDialog" tag. The field name paymentSdk can stay, which avoids touching anything else that calls getPaymentSdk. The base activity import moves to base.BaseActivity, and the sdk.PaymentSdk import is replaced by com.dalvanex.upisdk.utils.UpiSelectionDialog.

On edge cases, the null check on the order response after setOrderResponse(response.body()) is unchanged and still covers an empty body. The branch on paList.size() > 1 keeps its exact comparison, so a single VPA goes straight to launchPayment with paList.get(0). On cancel, finishTransaction still receives a TransactionResponse built from "Cancelled" and "Transaction cancelled". On a network failure of the callback post, the callback still gets onTransactionComplete with a TransactionRes built from the exception message and the order id. A failed order call still prints the stack trace and forwards t.getMessage() to onPaymentError.

Elsewhere, LoadMoneyActivity already uses requestOrder and the renamed PaymentCallback methods, so its signatures should line up. I still need to check that UpiPayment's launchPayment path and any other caller of getPaymentSdk compile against the new type. The build also needs Retrofit, its Gson converter, and Gson declared as dependencies. That is probably already true, since the client uses GsonConverterFactory, but it is worth confirming.

A test should pin down a few behaviours. requestOrder must enqueue against createOrder. A SUCCESS response with one VPA must launch the payment with that VPA. A response with several VPAs must show the dialog under the "upiSelectionDialog" tag, with the list passed as its JSON form. The listener's onSelect must launch the payment with the chosen VPA, and onCancel must finish with the "Cancelled" response. Finally, onFailure from either call must reach onPaymentError or onTransactionComplete with the throwable's message.